On the raw-material quote screen, the column headed "价格(含税)" (price including tax) shows the wrong figure. For the 江铜供应 row with a base price of 52000.0, it shows 6760.0, which looks like the tax alone. It should show the tax-inclusive price, 58760.0. Users comparing supplier quotes are misled by a number that is far too small. Separately, the quote test data uses a real cable brand name, 金龙电缆. It should use a neutral placeholder, 示例电缆, so the fixtures do not name an actual company.

The first symptom is in the raw-material list that the quote test opens after the product-detail flow. The header text is checked as "价格(含税)". The first row for 江铜供应 renders as "江铜供应 52000.0 6760.0 120". The third column sits under a tax-inclusive heading, yet 6760.0 is exactly 13% of 52000.0. So the screen is probably showing only the computed tax amount instead of adding it to the base price. A user reading that column would think the material costs a tenth of what it does.

The cause is probably in the adapter or activity that fills the row views for this list. It most likely multiplies the price by the tax rate and stops there, instead of computing price plus tax, or price times one plus the rate. I still need to look at where the value is formatted and where the rate comes from. I should not assume 13% is hardcoded. The fix is to make the displayed value the base price plus tax, so the row reads 58760.0. The 52000.0 base price and the 120 trailing value should stay as they are.

I prefer fixing the computation where the display value is produced, rather than changing what the server payload supplies. The test's mocked response gives a base price, and the header promises a tax-inclusive figure. The client should derive it consistently. I also need to check for any tax-exclusive mode on the same screen, probably driven by the same flag as the "hsvalue" extra used in the quote sheet. If the header switches to a non-tax label, that column should show the plain price, and the fix must not add tax in that case. Floating-point formatting matters too. The result must still print as 58760.0 with one decimal, matching how 52000.0 prints, and not with stray digits from a float multiply.

The second part is a data cleanup. The fixtures name a real brand, 金龙电缆, in several places. These are the price-detail row "金龙电缆 185.0 米 1650", the item chosen into SyeViewone.bxcplist, the brand picked in the quote-unit dialog and carried as "bjdwin", the "company" field in the submitted quote JSON, and the helper that builds a BxcpItem with setCppinpai. All of these become 示例电缆. The second brand, 华光线缆, stays unchanged in these tests. The mocked server responses that feed these screens probably contain the old name too. They need the same replacement, or the list and brand-picker assertions will fail, so I must change the fixture files in step.

Beyond the rename, the flow assertions should not move. The chosen item still reports uid 201, price 185.0 and stock "1650米". The tab callback still fires once. The quote sheet still receives hsvalue 1 and fhdays "7". The payload still has total_gross_profit "10", is_tax "1" and after_days "7". Only the brand string changes in those checks.

For tests, the key pin is the raw-material row: it must read "江铜供应 52000.0 58760.0 120" under the tax-inclusive header. That locks in both the addition and the one-decimal formatting. Every occurrence of the brand in QuoteTest should use 示例电缆 so it matches the updated fixtures. If there is a tax-exclusive variant of the screen, a further assertion that it shows the untaxed price would guard against overcorrecting, but I need to confirm such a mode exists first.